The chat session list keeps the same logic in several places, and the copies can drift apart. The search results are filtered twice on every change, once for active sessions and once for archived ones. The "pinned first, then newest" ordering is written out separately for a fresh fetch and for a live update. Word-prefix name matching is duplicated across pickers. The voicemail settings screens each carry their own loading and saving code. The wanted outcome is one shared definition of each, so that lists, ordering and matching behave the same everywhere, with no change users can see.

Today `sessions` and `archivedSessions` each combine `chatSessions` with `query`. Each runs `filterChatSessions(query)` on the whole list and then keeps one side of `isArchived`. Every keystroke or list change therefore does the search filter twice, and the two halves are computed on their own. I want a single combined flow that filters once and splits the result with `partition { !it.isArchived }`. The active list becomes the first half and the archived list the second. Both public flows then map from that one state. Their types stay the same, and `partition` keeps the source order, so both lists come out exactly as the two filters gave them.

The fetch path sorts with `compareBy { isPinned }.thenBy { lastActivity }` and then `reversed()`. The update helper in the other file does the same sort but wrapped in `nullsLast`. The comparator is the same apart from that wrapper, and fetched rows are never null, so I move the sort into one list extension and call it from both places. An extension fits better than keeping two inline comparators, because the point is that a fetch and a live update can never order the list differently.

In `sessionUpdates` the event chain casts each value to a String and then wraps the stream in `ChatSessionUpdateIdFlow`. The values are already keys that go straight into `ChatSessionEntityKey`, so I believe that wrapper adds nothing here. Before I drop it I still need to check what it does, so that no filtering or dedup is lost. Outside this view model I also merge the matching code into one String helper that trims the query once. The shared voicemail load and save code moves into an abstract base view model, so `update` becomes protected there.

Tests should pin down three things. Active and archived results must equal the old separate filters, in the same order, both for an empty query and for a matching one. The order after a fetch must equal the order after an update for the same data: pinned first, then newest activity. Prefix matching must still ignore case and any spaces around the query.